The websocket service no longer builds against the session holder it subclasses. The holder is now a plain subclass of the Java-WebSocket library's WebSocketClient, but the service still calls and overrides single-letter methods (M, U, S, J, G, W) whose meaning is unclear and which the library does not have. The service should use the library's real callbacks and methods, with unchanged behaviour: heartbeat check, open and message handling, blocking connect, close on disconnect, and reconnect. Its comments should name the same methods.

Today the heartbeat runnable asks webSocketClient.M() whether the connection is down and calls shutdownClient if so. The anonymous SocketSessionHolder subclass overrides U(ServerHandshake) and S(String) for open and incoming messages. The connect thread calls J(), disconnect calls G() inside a catch-all, and shutdownClient removes the heartbeat callback and then calls W() on a background thread. SocketSessionHolder now extends org.java_websocket.client.WebSocketClient and overrides onOpen, onMessage, onClose and onError. None of the single-letter names exist there, so the @Override annotations fail and the calls do not resolve.

From how each call is used, the mapping is clear. The heartbeat check is isClosed(), the open and message hooks are onOpen and onMessage, the connect-in-a-thread call is connectBlocking(), teardown is close(), and the blocking restart is reconnectBlocking(). The anonymous class keeps calling super.onOpen, so the holder's logging still runs. I will not add adapter methods with the old names to the holder. That would keep the unclear names alive and hide the library's contract. The exception handling still fits: connectBlocking and reconnectBlocking throw InterruptedException, which the existing catches handle, and close() sits inside the existing catch of Exception.

The comments that name M() and W() must change to match, or they will describe methods that no longer exist. The notes about the heartbeat re-posting itself and the possible NullPointerException after disconnect describe behaviour this rename does not alter, so only the method names in them change. A test should check that a closed client makes the heartbeat call shutdownClient, that an incoming text message reaches the service's onMessage, and that disconnect closes the client without throwing.